In the face registration task, the field that holds the registration result callback is named `listener2`. That name says nothing about its role and is easy to confuse with the constructor's `ResultListener listener`. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

FaceRegisterTask keeps a private RecognizeCallback in a field called `listener2`. Two places use it. `setListener` assigns it, and `notifyListener` null-checks it before calling `onTaskFinished(individualId, results)`. The constructor also takes a separate `ResultListener listener`, probably passed up to FaceCaptureTask. So "listener2" reads like a second instance of the same thing when it is really a different type with a different purpose. I'll rename the field to `callback`, which matches its type, RecognizeCallback.

The field is private, so the rename stays inside this class. I'm leaving `setListener` and its parameter name alone, because callers may depend on that method name, and renaming it would ripple outward for little gain. The null check and the notification order stay exactly as they are. No new test is needed. Existing tests that set a callback and expect `onTaskFinished` with the individual id and results should still pass unchanged.